The POS and payment use cases still return the custom DataSource wrapper, and the Java port interfaces use unclear names like f_2 and i_2. Callers want standard coroutine Flow streams of Result, so that collecting them works with ordinary Flow operators and scopes.

Right now CheckPaymentUseCase copies localDataSource.tripId into the caller's form in place, then returns whatever remoteDataSource.checkPayment hands back, typed as DataSource<Result<CheckPaymentResponse>>. The PosRemoteDataSource interface is switching to Flow<Result<...>> for notifyPayment, changePayment and checkPayment. Once it does, this use case's declared return type no longer matches what it returns. So I change the signature to Flow and import kotlinx.coroutines.flow.Flow in place of source.DataSource. The body stays the same, and the in-place tripId overwrite keeps its current behaviour. I don't wrap or adapt the old DataSource type, because a bridge would only keep the legacy type alive.

The sibling use cases need the same change: NotifyPayment, ChangePaymentMethod, CancelTrip, CheckUserWallet, PaymentMethod, SettingsRcv and GetDocuments. Their port interfaces need it as well. Callers that collect these results probably still need a look so they use Flow collection. A test should check that the form's tripId is set from local storage before the call, and that the remote Flow is returned unchanged.